In AppUtils, the TV checks compare the UI mode type against a bare literal 4. A reader has to rely on a nearby comment to know that this means a television. The comparisons should read plainly as a television check, with no change in behaviour, so the intent is clear and cannot drift.

Two spots in AppUtils fetch the UiModeManager through getSystemService("uimode") and compare getCurrentModeType() against the literal 4. The first decides whether a device counts as usable with no network. The second is the early return in hasFastConnection. Only the first has a comment saying that 4 is UI_MODE_TYPE_TELEVISION. The second leaves a reader guessing. I want both to compare against Configuration.UI_MODE_TYPE_TELEVISION, which means importing android.content.res.Configuration. The platform constant has that value, so behaviour stays the same.

The surrounding try/catch blocks that treat a failure as "not a TV" stay as they are. I'm keeping the "uimode" service string, because changing it is a separate cleanup. The existing comment still fits the new code. Tests should cover both cases: a mocked UiModeManager that returns the television mode type makes hasFastConnection return true whatever the network state, and a mock that throws leads to the non-TV path.